The view binding for ContactFragment looks up most of its views by raw integer ids: recycler_view, sidebar, tv_letter_show, search, tv_group, tv_call_tip, iv_add and refreshLayout. Only rl_title uses a named resource reference. These literals say nothing about which view they mean. They also break silently once resource ids are renumbered, and then the wrong view gets bound or binding fails. Every lookup should refer to its view by resource name, so the binding stays correct when resources change and can be read without a lookup table.

Right now ContactFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType with hard-coded numbers such as 2131297292 for recycler_view and 2131297473 for refreshLayout. The rl_title lookup already uses R.id.rl_title, so R is probably already imported in this file. That still needs a look, though, because one sibling binding file needs a new import of com.alvolio.heritage.R. The trouble is that the numbers are only valid for one particular build of the resource table. If a layout or id is added, they drift and the binding points at the wrong view or throws. Nothing in the code shows which layout entry each number stands for.

I replace each literal with the R.id constant whose name matches the field: recycler_view, sidebar, tv_letter_show, search, tv_group, tv_call_tip, iv_add and refreshLayout. Keeping the literals and adding comments would not fix the drift, so that is not an option. The mapping has to stay consistent across files. In GroupsActivity, 2131297292 is bound to the field rv_content, but the id it means is R.id.recycler_view. So I map by the number, not the field name, and check that each id actually exists in the layouts. The same number 2131297473 appears in LiveFragment_ViewBinding as refreshLayout, and I change it there too. The other bindings and the @OnClick and switch cases in MainHomeWordFragment get the same treatment.

The field names, the descriptive strings and the target types (RecyclerView, SideBarView, TextView, EditText, ImageView, SwipeRefreshLayout) stay the same. A test should inflate ContactFragment's layout and bind it without an exception. It should then assert that each field is non-null, has the expected type, and has getId() equal to its R.id constant.